The date-time dialog sometimes shows a garbled time, such as "0-1" in a field, when the hour, minute or second is negative. The displayed time should never contain a minus sign. Negative values should show as a zero-padded "00".

When showTime is set, the dialog builds displayText from hour, minute and second. Each value gets a leading "0" whenever it is below 10. A negative value also passes that check, so -1 becomes "0-1" and the time text is malformed. Where the negative value comes from is probably elsewhere, perhaps an unset field or a picker default, and it still needs a look. For now the display should degrade to "00" and not show garbage.

The smallest fix is to clamp with Math.max(value, 0) inside the padded branch, since that branch is the only path a negative value takes. Values of 10 and above keep the plain hour + "" path, and upper bounds stay unchecked. Clamping the fields themselves would change state other code may read, so I only touch the formatting. The year-month-day part and the non-time branch are left alone. A test should cover -1 giving "00", and 0, 9 and 10 giving "00", "09" and "10" for each field.